The constraint controllers still log through the unclear `D0.o_2` helper, while the tracker and test code are moving to the standard `androidx.work` Logger and task executor. Because of this, the controllers' debug output does not go through the same logger as the rest of the constraint tracking code. The controllers should use the shared androidx.work logging like everything around them.

Today `ConstraintController` logs two debug messages through `o_2.e().c(...)`. One reports a tracker's initial state when the first controller registers and reads it. The other reports "Constraints met for" each workSpecId that `workConstraintsTracker.isConstrained` accepts. `WorkConstraintsTracker` and the network controllers are switching to `androidx.work.Logger`. So does `TAG`, which now comes from `tagWithPrefix`. If this class stays on `o_2`, it is the odd one out and keeps a dependency that the other classes are dropping.

I'm replacing the `D0.o_2` import with `androidx.work.Logger` and calling `Logger.get().debug(tag, message)` at both sites. The tags and message strings stay the same, and so do the control flow, the `i_2` import and the `K0.d.f` tag. Unlike the network controllers, these two calls never passed a `Throwable[]`, so nothing needs dropping. The remaining `o_2` users probably still need a look elsewhere. Logging has no behaviour worth testing beyond this. The existing `WorkConstraintsTrackerTest` should still compile and pass with `WorkManagerTaskExecutor`.